Sharing a video or status hands other apps a raw file path, which modern receivers can't read. Saving is also misleading: if the status file disappears before download, the app still says it was saved, and it may leave a broken copy behind. Sharing should give receivers a readable link. A failed save should say so ("Unable to save the file.") and leave nothing behind.

Both adapters build the share intent's EXTRA_STREAM with Uri.fromFile, a file:// URI that recent Android versions won't let receivers open. I'll switch shareVideo in VideoDataAdapter and ImageDataAdapter to FileProvider.getUriForFile with the package name plus ".provider". The intent already sets FLAG_GRANT_READ_URI_PERMISSION, so the grant travels with it. The provider's declaration and path config probably need a look so the video and status folders are covered. The second bug is in copyFile. The success toast and the media-scan calls sit in the finally block, so they fire even when transferFrom throws, and a half-written target stays on disk. I'll move them after the try, and add a catch that deletes the destination and rethrows. The caller's IOException handler then shows the failure toast.

In the tests, the share check should assert a content scheme and read the stream back through the ContentResolver to confirm it resolves to the right file. For download, deleting the status before choosing download must leave saved nonexistent and make "Unable to save the file." the latest toast.